Several local variables in the dispatch lambda have names that point readers to the wrong idea. A freshly built semantics configuration is called `measureResult`. A semantics node pulled from a focus record is called `nodeRef`. The rect returned by a bounds provider is called `drawResult`. People reading this code, for example the clear-semantics handling or the scroll-range bookkeeping, can be misled about what each value is. Each local should be named for what it actually holds, and behaviour should not change.

In the branch where `pointerInputNode.clearsDescendants()` is true, the code builds a new `SemanticsConfiguration`, stores it in `objectRef.element`, and sets `isClearingSemantics`. The local holding it is called `measureResult`, but nothing here is measured. In the scroll case, the `SemanticsNode` read from `scrolledRecord.node` is called `nodeRef`. In case 8, the `Rect` from the provider is called `drawResult`, but nothing is drawn. I'm renaming these to `configuration`, `semanticsNode` and `rect`, names that follow their types and uses.

I'm keeping this to renaming only. I'm not restructuring, for example by folding the configuration assignment into a single expression or inlining the node lookup. That keeps the risk near zero and makes the change easy to review. I need to check that each new name doesn't shadow or clash with another local in the same switch case. Java would reject a duplicate name in an enclosing scope, so a successful compile settles it. The null checks on `semanticsNode` and `rect` keep their exact form, so the null-provider fallback and the absent-node path behave as before. The same clean-up of misleading names is going on in nearby classes, such as the `layout` parameter of `measure` in the scroll modifier and the comments in the bring-into-view node. None of that needs to change together with this file. No new test is needed. The existing semantics, scroll and bounds tests should pass unchanged.